When a web page inside the web page screen makes a `prirero://nativecall`, its answer never reaches the page, so pages that ask for things like the activated person get no reply. The answer should come back to that page as a JavaScript callback so these pages work.

WebViewNavFragment gets its CachedWebView from ViewCache, keyed by page URL, and loads it with the doc's request headers. It has no way to take a URL from outside. The native-call function runs against the current fragment, so it has no place to hand back a `javascript:...` callback. I will have the fragment implement UrlLoader. Its loadUrlOnTarget passes the URL to navView?.webView. The function can then target any UrlLoader without knowing which fragment type it has or how that fragment holds its view. The safe call means a callback that arrives after the view is gone does nothing instead of crashing.

Other pieces have to be in place for the answers: the app manifest in MainApplication, DeviceInfo.getValue, SystemInfo, and MacAddressProvider. A Robolectric test should navigate to the webview screen and send an activatedperson call. It should check that the web view's last loaded URL starts with `javascript:activatedperson({` and includes the user's email. It should also check that a logger call leaves that URL unchanged.